Equality checks across the app call an opaque helper, `hc.b_2.a`. The broadcast receiver that picks which dialog to show uses it, as do many `equals` methods and constructor null checks. Nobody reading the code can tell what these calls mean. The code should use the standard Kotlin null-safe equality and parameter-check intrinsics instead, so the intent is obvious and behaviour stays the same.

In the receiver, the incoming intent's action is compared against four constants on `BaseActivity`: the invalid-session, error, success and progress dialog actions. Each comparison goes through `hc.b_2.a(action, …)`. The name gives no hint that this is a null-tolerant equality check. The same helper turns up in data-class-style `equals` methods such as `TripVM`, `VehicleTypeVM` and `DownloadProgress`. A sibling, `hc.b_2.f("name", value)`, appears in constructors and takes the parameter name first, then the value. That reads like a null check, but again the name says nothing. I am replacing `a` with `kotlin.jvm.internal.Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter`. I am not swapping in `Objects.equals` or `String.equals`. The action can be null, and `action.equals(...)` would throw. The intrinsic is also the one Kotlin-shaped code already depends on, which keeps the style consistent.

The easy mistake is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f` call, so each site must be flipped. In files that import `hc.b_2` directly, that import changes to `Intrinsics`. Other files probably still reference `b_2` and need a look. Tests should confirm the receiver still routes each action to the same dialog, and that a null or unknown action matches none of the branches. The `equals` tests should still give the same results when fields are null.